The PIN lock screen mishandles a few things. The failed-attempt counter goes back to zero every time the screen opens, so it does not keep counting across visits. A successful unlock through the other authentication path leaves the counter where it was. The entered PIN stays in memory after a correct entry. The request timestamp follows the device locale, so on some locales it may not be plain ASCII digits. When the server request fails in one branch, the user is stuck on the screen. The counter should behave consistently, and failures should return the user to login with the error message.

Right now `onCreate` writes 0 to `pref_int_lock_error_count` every time the activity is created. The counter therefore only counts failures within one visit to the screen. The PIN-match path already resets it on success, so the reset in `onCreate` is redundant there. It also undoes the purpose of keeping the counter in preferences, so I'll drop it. `onAuthenticated` calls `lockReleased()` but never touches the counter. A successful unlock that way should clear it just as a correct PIN does, so I'll write 0 there before releasing. On a correct PIN I'll also clear `inputedpin` before disabling the view and calling `lockReleased()`, so the digits don't stay in the field.

The `api_key_datetime` value is built with `SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault())`. With some default locales the digits probably come out in a non-ASCII script, which a server parsing a fixed numeric format would reject. `Locale.US` keeps the pattern the same and fixes the digit set.

In the response callback, the outer condition has no else branch. When it is false, the callback does nothing and the user sees no feedback. I'll add an else that builds a Bundle with `result` under `bundle_string_if_errormessage` and `bundle_string_if_error_maintain` set to false. It then calls `moveActivity(LoginActivity.class, b, true)`, the same way the existing nested branch does. Tests should check four things: the counter survives recreating the activity, `onAuthenticated` resets it, the timestamp is ASCII digits under a non-Latin default locale, and the failing branch navigates to login with the message.